The ascend key binding and its test use the bare number 82 for the R key, and the test uses raw 1 and 0 for press and release. Readers cannot tell what these numbers mean. Replace them with the named GLFW key and action constants so the code says what it means, with the same behavior.

Today `MaowModKeyMappings.ASCEND` is built with the key code 82, and the comment says R is the default. In `AscendKeyTest` the test drives `client.keyboardHandler.keyPress` with the same 82 and with action values 1 and 0 to press and then release. The test checks that all effects stay while the key is held. After release, only FROST and REGENERATION should remain. Nothing is broken, but the numbers only make sense to someone who knows the GLFW tables. They could also drift apart between the mapping and the test without anyone noticing.

I'll use `GLFW.GLFW_KEY_R`, `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE` from org.lwjgl.glfw, which is already on the client classpath. Key mappings are keyed by GLFW codes, so this gives the same values as the literals and changes no behavior. Both the mapping class and the test need the import. The test's assertions stay the same. It still pins down that effects persist while R is held and are cleared on release, now in readable terms.